Today a failed Playhaven.init still returns 0, so callers can't tell that configuration failed. Also, onPlacement with immediate set to false builds the placement dialog but never shows it. Init should signal failure with -1, and a non-immediate placement should still be shown, just without display options.

Right now init catches any exception from PlayHaven.configure and logs it under "trace" with an "error: " prefix. It still falls through to return 0, and the comment admits the caller gets 0 either way. I'll return -1 from the catch block and keep the log. The secret stays out of the log as before. In onPlacement, displayOptions is 6 when immediate is true and 0 otherwise. But show() only runs behind showsOverlayImmediately, so the non-immediate Windowed dialog is created, given its options, and dropped. The immediate flag already sets displayOptions, so it shouldn't also decide visibility. I'll call show() unconditionally and delete showsOverlayImmediately.

In the test file, the empty-token test should now expect -1 and keep checking the "error: " log. The non-immediate test should expect 0 and assert that ShadowDialog's latest dialog is showing. It should also check the "PlayHaven" log reads "show main_menu with displayOptions 0"; I should confirm which code writes that line. The assertNull import can then go.